On the house-assessment result screen, the house dialog is built with whatever `tid` holds before the screen has read it from the result. Actions started from the dialog can therefore refer to the wrong assessment. The dialog should carry the `tid` of the result being shown.

In `onCreate`, `initView()` runs before `initData()`. The `HouseDialog` is constructed inside the setup method that also registers the polling receiver, creates the WeChat API and sets the status bar, which is probably `initView`. At that point `tid` has not been set yet, so `new HouseDialog(tid)` captures the field's earlier value. Nothing rebuilds the dialog later, so it keeps that value. The fix is to construct `houseDialog` and `dialog` in `onCreate` right after `initData()`.

The sibling info activity reads `tid` from the intent instead. Here, though, `tid` comes from the result that `initData` reads, so waiting for `initData` is the more accurate choice. I still need to confirm that `initData` assigns `tid` synchronously rather than in a network callback. I also need to check that nothing between `initView` and `initData` uses `dialog` or `houseDialog` before they exist. A test should open the result screen with a known result and assert that the dialog carries that `tid`, not the default.